In the company pull-to-refresh list, rows are matched to list entries by their position. When a refresh adds, removes or reorders companies, a row's remembered state and animations can end up on the wrong company. Rows should follow the company id instead. Each row should still show the company name, respond to clicks and keep its padding from the item's position.

Right now `CompanyPullRefreshList` fills its `LazyColumn` with a plain `items(companies)` call and gives it no key. Each row is an inline `ShowMessageWithAction`. It resolves `item.name` against `LocalContext`, calls `item.onClicked()` on click, and clips with `resolvePadding(item.itemPosition)`. Without a key, Compose ties each row to its index, and that is the source of the mix-ups after a refresh. `MapLayerFunction` already has a branch that calls `lazyListScope.items(companies, key = ItemKeyFunction(2))`, and `ItemKeyFunction` returns the `CompanyItem` id. However, that branch builds its row with `CompanyItem(company)`, which is not a row composable at all.

I could add `key = { it.id }` inline. Instead, I'll move the row into a public top-level `CompanyRow` composable and call the existing branch from the list with `MapLayerFunction(6, companies).invoke(this)`. That way keying and rendering live in one place. I still need to confirm that kind 6 really is the company branch. Duplicate ids would make the lazy list throw, so ids must be unique. A test should reorder the list across a refresh and check that each row keeps its state and that a click reaches the right `onClicked`. It should also check that padding still follows `itemPosition`.